HttpComponent has several methods that store a value in a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is direct returns with identical behaviour, so the class reads more cleanly.

In HttpComponent, syncPost and syncGet each build a request, assign the result of okHttpClient.newCall(request).execute() to a local Response, and return it immediately. The two builders that prepare POST and GET requests do the same with a local Request built from request_builder. Those locals carry no extra meaning and are never reused. Each can be returned directly. Checked IOException propagation, the order of header addition (including the User-Agent from NewtonUtils.getUserAgent()), and the builder chain of url, post or get, then build all stay as they are. I'm keeping the request local in syncPost and syncGet because it separates preparation from execution, and inlining further would hurt readability.

Behaviour is unchanged, so no new test is needed. The existing tests for these calls should still pass. At most I'd confirm that a prepared request still carries the User-Agent header and the right method and URL.